Opening a region from a notification currently hands the screen a raw Room database row, which ties the UI to the storage layer. Observers of the sport-enabled flags get no value until something is posted, so they see an undefined state on first load. The notification result should carry a UI-facing region model, and both sport-enabled flags should always have a definite value, starting at disabled.

Right now `ClearableViewModel` exposes `regionForNotification` as `MutableLiveData<Result<RegionModel>>`, where `RegionModel` is the Room entity from `core.room.model`. Per the comment, that value is filled by the `DataSyncCoroutine` kind 4 lookup. I want the fragment to receive a UI model, `RegionForOpenNotificationUI` from `core.modelui`, so screens stop depending on the persistence class. I keep the `Result` wrapper and the LiveData type so the observer pattern stays the same and only the payload type changes. Also, `sportEnabled` and `secondarySportEnabled` are `MutableLiveData<Boolean>` with no initial value, so their value starts out null.

Switching those two to `MutableStateFlow(false)` gives them a guaranteed initial value. Every place that posts to or observes them probably needs updating: `postValue`/`value =` become `value =`, and `observe` turns into collecting from a lifecycle scope. The code that builds the notification result also has to map the Room row into the UI model. That lives elsewhere, and I still need to look at it. A test should check that both flags start as false and that a kind 4 lookup posts a successful `Result` holding the mapped UI model with the right region data.